On the recipe-of-the-day screen, if the stored serial doesn't match any story, tapping the share button still tries to launch a share intent even though there is nothing to share. It should do nothing in that case. The cursor used to load the story should also be released once the screen is built.

RecipeOfTheDay builds shareText while it walks the cursor in a do/while loop. It appends the story content and a closing promo line for each row. When the query for the stored serial returns no rows, the loop never runs, so shareText probably stays null. ShareClickListener.onClick does not check for that. It goes straight to building an ACTION_SEND intent and would hand it a null payload, or fail outright. The simplest fix is an early return in onClick when RecipeOfTheDay.this.shareText is null. I'd rather not disable or hide the button, because that would mean changing the layout or the setup flow for a single edge case. I still need to confirm that shareText really starts out null and isn't an empty builder. If it's an empty builder, the null guard won't catch this case.

The cursor c is also never closed after the loop, so I'm closing it right after the loop and before the favorite listener is attached. The test should store a serial that matches nothing, with setSevenAmRecipe(0), build the activity, click sharerecipe, and assert that no next activity was started.